In the comment message list, the colored visibility and confirmation labels sometimes show the wrong background color. A color set for one row bleeds into other rows, or into other screens that use the same background. Each label should show only its own row's color.

The adapter casts the background of holder.visible_state_tx and holder.confirm_state_tx to GradientDrawable. It then calls setColor with visualStrbgcolor or confirmStrbgcolor, and a "#" is optional in the string. Android drawables loaded from the same resource share one constant state. So setColor on a background that was never mutated changes the shape for every view using that drawable. Recycled rows and any other view with the same background resource then show whichever color was set last. The fix is to call mutate() on the background before the cast, so each view gets its own state and the color change stays local.

I prefer mutate() over building a new GradientDrawable per bind. It keeps the corner radius and stroke defined in the resource. Mutate returns the same instance on later calls, so it adds no cost on rebind. If the background is not a GradientDrawable, the cast still throws inside the existing try, which is unchanged. A test should bind two positions with different colors and check that each label's background keeps its own color, and that a fresh view inflated from the same background resource is unaffected.